In MineSaleUI, the loop that copies the "moneys" extra into the six money text fields stores each entry in a variable named `obj`. That name says nothing about what it holds. It should say it is a money value, so the code reads clearly with no change in behaviour.

Right now the loop in MineSaleUI walks the `moneys` array. It puts each string in a local named `obj`, then switches on the index to call `setText` on `money1` through `money6`. If the array is null or empty, the guard skips the loop and the fields stay as they are. The only problem is readability. `obj` is a leftover generic name and hides that the value is a money string. Similar vague locals and parameters are being renamed in the other screens and adapters at the same time.

I'll rename the local to `money`. It doesn't clash with the `money1`–`money6` fields, since those all carry a number suffix. I'm leaving the switch structure alone because this is a naming cleanup only, and changing the mapping would add risk. Behaviour has to stay the same. A test that passes arrays of various lengths and checks which fields are filled should give the same results before and after the rename.